The new-event screen no longer builds: it imports AppUtils from a package that has moved, and it calls helpers whose names have changed. It also relies on unclear single-letter methods, an S() override and K().s(true) / K().t(true), to set up the back arrow in the action bar. The screen should compile against the current utilities, the up arrow should show and return to the previous screen, and the date and time pickers should behave as before. The invoice, operation and movement screens need the same cleanup, so readable names matter.

Right now EventNew imports util.AppUtils, and that import has to point at app.util. It overrides a method named S() that calls onBackPressed() and returns true. It calls K().s(true) and K().t(true) after setting the title. The four date and time buttons are wired through AppUtils.createButtonClickListener and createButtonListener. These names are unclear, and the renamed AppUtils no longer offers the two helpers under those names. By what it does, S() is the support-library up-navigation callback. So I override onSupportNavigateUp() and keep the body. The two action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar().

For the pickers, I could keep names that only say "button". Instead I use createDateButtonListener and createTimeButtonListener, which say what each one opens. The arguments stay the same. The begin-date listener still gets buttonEndDate and formatDate, and the end-date one gets null. Likewise, the begin-time listener gets buttonEndTime, and the end-time one gets null. So whatever link AppUtils probably keeps between a begin value and its end value is untouched. I still need to confirm that the renamed helpers keep the old signatures and behaviour.

getSupportActionBar() can return null if the theme has no action bar. That code sits inside the existing try block, and I leave that handling as it is. The same edits apply to InvoiceNew, OperationNew, OperationFiche and MouvementNew, along with their other package moves. A test should check that the up arrow appears and returns to the previous screen. It should also check that picking a begin date or time still updates the linked end button as it did before, and that the end pickers work on their own.